The operator error test currently also requires integer modulus by zero to throw an EvaluationException. That expectation should no longer be pinned in this test. The test should keep checking the division-by-zero error key and the OPERATOR_APPLY type-mismatch error, without failing on modulus behaviour.

The error-path test in OperatorsTest works through three checks. First it asserts that ARITHMETIC_DIVISION of 1 by 0 throws and carries the "operator.integrateddynamics.error.division_by_zero" key. Then it asserts that ARITHMETIC_MODULUS of 1 by 0 throws, without checking any key. Last it checks the type error from applying STRING_LENGTH to an integer. The modulus check is the only one that makes no claim about the message. It probably depends on how modulus is implemented rather than on a documented contract, so I am dropping it instead of rewriting it to expect a particular result. A companion test file is being trimmed in the same way, for example the evaluator's "true && 1 / 0" error-key assertion, so this fits.

The division assertion and the type-error assertion stay exactly as they are, so the division_by_zero key and the apply type mismatch are still covered. assertThrows is still used by those checks, so the imports in this file need no change. Whether modulus by zero gets its own specification elsewhere still needs a look.